The home screen's view contract has names that describe something other than what its methods do. The "progress" methods actually return to the home tab and close the settings drawer. The "ids" method plays a vibration. Some parameters are also misleading: an article's icon resource is called an id, a religion is called a thumbnail, and the animate flag has an unclear name. Anyone reading the presenter or the religion-change handling is misled about what happens on screen. The contract, its implementation in the home activity and its callers should use names that match the behaviour. Nothing the user sees should change.

Right now HomeActivity implements HighlightsView, and the presenter is typed as PresenterContract<HighlightsView>. The method names do not match the bodies. showProgress checks whether activeTab is non-zero and then returns to the home tab. hideProgress calls clickDrawerClose(drawerLayout) to close the drawer. showIds fetches the vibrator service and plays the given LongArray pattern. onBackPressed calls showProgress when activeTab != 0, so the back key seems to start a spinner when it really navigates home. ReligionChangeConsumer calls showIds, then hideProgress, then showProgress, and read literally that makes no sense.

The parameters have the same problem. showReligion takes a Religions value named thumbnail and reads only its iconId. showArticle takes an Int named id and passes it as the third argument to InfoDialogFragment.newInstance and to updateViews; the KDoc calls it "article id", but it is probably an icon resource. In ReligionPresenter, bindReligion's flag is called isJapandi, although it is simply forwarded as the forward/animate argument of showReligion. The name HighlightsView is also too narrow, because the interface also covers topics, religion, articles, the drawer, vibration and home-tab navigation.

I will introduce a single view interface for the home screen that extends MvpView. It will declare showTopics, showReligion, showHighlights, vibrate, showArticle, showHomeTab and closeDrawer, with parameter names religion and iconRes. I considered two alternatives. Fixing only the KDoc would leave every call site still reading wrong. Splitting the interface into smaller drawer, vibration and navigation contracts sounds clean. But the consumers cast presenter.view to one type, and ReligionPresenter has a single bound V. Splitting would multiply those casts for no real gain. I also do not want the old names kept as deprecated delegates, because then two names would exist for the same action. A straight rename keeps the structure as it is.

This is meant to be a pure rename, so behaviour must not move. The bodies of showHomeTab, closeDrawer, vibrate, showArticle and showReligion stay as they are; only their names and parameter names change. ReligionChangeConsumer keeps the same order: vibrate with longArrayOf(0, 50, 100, 75), then closeDrawer, then showHomeTab, after bindReligion(true). The back-press branch order stays the same. The drawer check still comes first, then activeTab != 0, then the default. ReligionErrorConsumer only swaps its cast and keeps calling showMessage, which probably comes from MvpView. The unchecked casts to BasePresenter<...> in onCreate and releaseResources remain unchecked and only change their type argument.

Other code has to follow. ReligionPresenter's bound changes to the new type, and bindReligion's parameter becomes animate. Both consumers change their casts. Any other implementer of the old interface, or any test fake of it, still needs a look and probably an update. I also need to check whether anything still references HighlightsView. If nothing does, the old interface should go, so that a stale contract is not left behind.

Tests should lock in the wiring, not the names. A religion change should call vibrate with exactly that pattern, then closeDrawer, then showHomeTab, in that order. bindReligion(true) should reach showReligion with true as its third argument. A back press while activeTab is non-zero and the drawer is closed should land on the home tab. showArticle should pass its iconRes value through to the dialog fragment unchanged, both on first creation and on a later update.